Callers of the operation classes, such as CalculateCustomerWalletBalanceOperation, still cast every operate() result to the type they expect. That clutters the payment forms and hides type mismatches until runtime. The operations now declare their result types, so call sites should use operate() results directly and let the compiler check them.

In CustomerCreditPaymentForm the constructor casts the wallet balance from CalculateCustomerWalletBalanceOperation.operate() to Long. The payment-building code also casts checkAmount to Long before passing it to setAmountValid. The operations probably now declare their result types, so that first cast is redundant. checkAmount looks like it is already a Long, so its cast does nothing either. Other panels need the same cleanup at their call sites for shipping info, bank accounts, user keys and sales lists. Removing the casts one call site at a time also keeps those call sites compiling cleanly without unchecked warnings.

The behaviour must not change. A null wallet result still falls back to zero, and the cap against remainingCredit stays as it is. The whole project has to compile with the casts gone. Any leftover raw-typed operation will show up as a type error. A test should check that a customer with no wallet record still gets zero credit with the fields disabled, and that the amount is still capped at the remaining credit.